The app module's two data-bound screens, the document viewer and the symptoms fragment, do not get working bindings. The module's binding mapper is written against an unclear `unnamed` package rather than the androidx data-binding classes. It also does not supply everything the androidx mapper contract expects, and the app-wide merged mapper never consults it. As a result, DataBindingUtil cannot resolve these two layouts. Both screens should inflate through data binding like the video-call and payment layouts already do, and tag-to-layout lookups should answer correctly for them.

Right now this mapper extends `unnamed.DataBinderMapper` and takes `unnamed.DataBindingComponent` in both `getDataBinder` overloads. For the two known layouts it builds `unnamed.ActivityDocumentViewerBinding` and `unnamed.FragmentSymptnomsBinding`. I can't say what that `unnamed` package is meant to be. It is not the androidx data-binding runtime, which is what DataBindingUtil and the merged mapper in `androidx.databinding` work with. The class also overrides neither `getLayoutId` nor `convertBrIdToString`, and the androidx `DataBinderMapper` requires both. On top of that, the merged `androidx.databinding.DataBinderMapperImpl` only adds the video and payment mappers. Even a correct module mapper would never be asked about `activity_document_viewer` or `fragment_symptnoms`.

The fix has three parts. I point the base type and the component parameter at `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I construct the concrete binding classes, which live in `com.ralnenix.doctors.databinding` as `ActivityDocumentViewerBindingImpl` and `FragmentSymptnomsBindingImpl`. I also register this mapper in the merged one, ahead of the video and payment mappers, and update that class's comment so it names the app module's screens. I use the `Impl` classes because that is the shape androidx expects: the plain `...Binding` type is the abstract API that callers hold, and the mapper instantiates the concrete subclass. Those two classes still need a look to confirm they exist with a constructor taking a component and a view, since this file depends on it.

For `getLayoutId` I compare the tag directly against the two root tags, `layout/activity_document_viewer_0` and `layout/fragment_symptnoms_0`, and return the matching `R.layout` id, or 0 otherwise. The usual approach is a lookup table keyed by tag. With only two entries a table adds nothing, and two `equals` calls are easier to read. These are the same tag strings `getDataBinder` already checks, so the two methods agree. `convertBrIdToString` returns `"_all"` for id 0 and null for anything else. Neither layout declares variables, so a full BR lookup table would hold only that one entry. If a variable is ever added to either layout, this method has to grow with it.

Some edge cases. Calling `equals` on the literal means a null tag in `getLayoutId` just yields 0 and does not throw. `getDataBinder` keeps its behaviour: a layout id that is not in `INTERNAL_LAYOUT_ID_LOOKUP` maps to 0 and returns null, so another mapper can try. A known layout with an unexpected tag still throws `IllegalArgumentException`, and a null or empty view array still returns null. `collectDependencies` keeps the same three dependency mappers and its capacity of 3. Only the generic type changes.

Other things to check. The `R` import uses `com.ralnenix.Doctors.R` with a capital D while the package is `com.ralnenix.doctors`. `getLayoutId` now depends on `R.layout.activity_document_viewer` and `R.layout.fragment_symptnoms` resolving from that import, so I should confirm it is the right resource class. Any code that calls DataBindingUtil for these screens and casts the result to the `unnamed` binding types would also need to move to the androidx-generated types.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and is the expected `Impl` instance. It should check that `getLayoutId` returns the right layout ids for the two tags and 0 for an unknown or null tag. It should check that `convertBrIdToString(0)` is `"_all"` and any other id gives null. It should confirm that a wrong tag on a known layout throws, and that the merged mapper resolves these layouts now that it includes the app module's mapper.